On tablets in two-pane mode, granting or denying camera or microphone permission from the session's communication panel has no effect: the panel never learns the result, so video or audio doesn't start. The permission result should reach that panel in both single-pane and two-pane layouts.

Right now onRequestPermissionsResult in SessionActivity forwards request codes 1001 and 1002 only when currentFragment is a SessionCommunicationFragment. In single-pane mode that holds while the communication screen is open. In two-pane mode the communication fragment probably sits in its own panel, the container R.id.session_menu_communication, and currentFragment may refer to some other fragment. The check then fails and the result falls through to super, so the fragment never hears back.

My fix is to choose the target by layout. When twoPane is true I look the fragment up by that container ID through getFragmentManager(). Otherwise I keep using currentFragment, and holding the target in a Fragment variable means importing android.app.Fragment. The instanceof check stays, so a null or different fragment in the panel still goes to super. A test should confirm that in two-pane mode a 1001 or 1002 result reaches the panel's fragment, that single-pane behaviour is unchanged, and that other request codes still fall through to super.